In the WeChat pay result activity, the static listener field is named exactly like its own interface type, PayTypeStatus. That makes the null check, the success callback and the setter hard to read and easy to misread. The field should follow normal camelCase naming, with pay behaviour unchanged.

Right now WXPayEntryActivity holds a static field called PayTypeStatus whose type is the nested interface PayTypeStatus. In onResp, the ERR_OK branch checks PayTypeStatus for null and calls onWxSucess on it, then finishes. Because the field and the type share a name, every use reads like a static call on the interface. The setter assigns its parameter payTypeStatus to that field. It compiles, but it is confusing and breaks Java naming conventions.

I am renaming the field to payTypeStatus. That name now clashes with the setter's parameter, so I qualify the assignment as WXPayEntryActivity.payTypeStatus. I could rename the parameter instead, but the public setPayTypeStatus signature reads fine as it is, and qualifying keeps callers untouched. The field stays static and private, so callers keep going through setPayTypeStatus. The interface name stays the same. Other files that reference the interface should still compile, though I'll check them. A test would confirm that a listener registered through the setter still gets onWxSucess on ERR_OK.